Three things go wrong on the dashboard screen. When paging, the device image shrinks to its target size after only part of the swipe and then stays there, so it does not follow the finger. Switching to a fragment that is already shown adds another copy of it instead of replacing it, because the screen never finds the existing one. Calling the firmware update check again while one is still running throws that check away and starts a new one. The image should shrink evenly over the whole swipe, fragments should be reused, and a running update check should be left alone.

In the page-scroll handler, `minPercent` is the target width divided by the starting width, and the scale is computed as `1 - positionOffset * minPercent`. With the example in the comment, where `minPercent` is 0.75, the scale drops to 0.75 at an offset of 1/3 and is then held there by the clamp. The shrink is meant to go from 1 down to `minPercent` as the offset runs from 0 to 1, so the slope has to be `1 - minPercent`. With that slope the scale reaches 0.75 exactly at offset 1, and the clamp only guards the end point. I am keeping the clamp and rewriting the comment so it matches the new math. A test should check that the scale is 1 at offset 0, 0.875 at offset 0.5 and 0.75 at offset 1 for those example widths.

In `switchFragment`, the code looks up the fragment by its simple class name, but `ft.add` is called without any tag. So `findFragmentByTag(tag)` never finds a match, the add branch always runs, and copies stack up. The replace branch passes `baseFragment.tag`, which is probably null for a fragment that was never tagged. I am passing the same `tag` in both branches so that the lookup and the stored tag agree. A test should switch to the same fragment twice and confirm the second call goes down the replace branch.

In `startCheckUpdateAvailable`, the else branch always builds a new `CheckUpgradeAvailableTask`, which drops any check still in flight. I am guarding the build with `isRunning != true`, so a null task or a finished task still gets replaced. The code after this point, which probably starts the task, still needs a look. If it executes whatever `checkUpgradeAvailableTask` holds, calling it on a task that is already running could fail or run the check twice. A test should call the method twice while the first task is running and confirm the same instance is kept.